KeyAlikeGroup still carries redundant casts that make it noisy and trigger compiler warnings: a cast of a child-lookup result to a list of BasicCatalogOption, and a cast of a collection removal result to boolean. The class should read cleanly with no change in behaviour.

In the method that clones the lock and adds it to the tree, the loop over options casts the result of lock.getChildrenByClass(BasicCatalogOption.class, false, true) to List<BasicCatalogOption>. In removeEntity, the result of entities.remove(tp_ent) is cast to boolean. Neither cast changes what the code does. They are left over from when these calls were probably raw or untyped, and they now produce redundant-cast or unchecked warnings. I am dropping both casts rather than suppressing the warnings. Before I do, I still need to confirm two things. First, that getChildrenByClass is generic enough in its Class argument to return a typed list, otherwise the loop will not compile. Second, that entities is declared as a typed Collection whose remove returns a primitive boolean, otherwise the assignment will not compile.

Behaviour stays exactly the same. Each option still has modifyCurrentOption called on it, and removed still holds whether the entity was present. The logic that follows in removeEntity is untouched, including getCount and the lock-removal conditions. No new test is strictly required. A successful compile with fewer warnings confirms the change, and existing tests for adding and removing entities should still pass.